The action base class keeps its action environment in a protected field called `actionEnv`, while the other action base class in the project and the subclasses built on it are meant to use the short name `E`. Subclass authors must therefore remember which base they extend before writing `actionEnv.getActionParameter()` or `E.getActionParameter()`. The protected environment field should be `E` here too, so subclass code reads the same against either base. Request handling, logging, ticket handling and results must stay exactly as they are.

Today `init` stores the incoming `ActionEnv` in the protected field `actionEnv`. It reads everything else from it: the `ClientContext`, the user info, the servlet request and response, the request parameters (which decide `makeout` and `isSync`), the PID used to look up the process, and the `j$vm_ticket` parameter, which it creates if missing. Every later step goes through the same field. That covers `getActionEnv`, the begin and end trace lines in `doAction` and `afterAction`, `Context.setActionEnv` in the sync branch and in `run`, the `bytes` attribute set in the `finally` and removed in `afterAction`, `checkActionEnv`, `_doAction`'s call to `webos.doAction`, and `handleActionResult`'s cast to `ActionEnvImpl`.

The need is only about the name. The other `AbstractAction0`, the one built on `ServiceContext`, is being moved to a protected `E`. `GetPendingResultsAction`, which extends this class, will write `E.getActionParameter()` and `((ActionEnvImpl) E).getResults()`. If this base kept `actionEnv`, that subclass would not compile, and subclass code would look different depending on which base it extends. So I rename the field to `E` everywhere in the class.

I also rename the `init` parameter to `E`. Keeping it as `actionEnv` would work, but the body would then mix two names for one object in the same method. I considered keeping `actionEnv` as a second field, or telling subclasses to go through `getActionEnv()`. Two fields holding the same reference invite drift if one is ever reassigned. The accessor already exists, but the subclass code reaches for the field directly, and one short field name is what I want. `getActionEnv()` stays as it is and simply returns `E`.

The rename must not change behaviour. Each use keeps its place and order. The `makeout` check still comes before the `DnLoadFileAction` name check. The ticket is still generated with `Tools.getUniqueID()` and written back with `setParameter` only when it is null. The async path still submits to the executor with `ctx.getActionTimeout()`, and the sync path still sets the context env before `_doAction`. The "No result of" log message and its `TimeoutException` keep the same text, and the trace lines keep their text and field order.

Making the field name private to the class would be the one real risk, because subclasses rely on it being protected. Any subclass that still says `actionEnv` will now fail to compile, which helpfully points me at every place to update. `GetPendingResultsAction` is one. The remaining subclasses of both base classes still need a look. Anything that reaches the field by its string name, such as reflection or configuration, would not fail to compile, so that also needs a check. The single capital letter is an unusual field name and could clash with a local or a generic type parameter named `E` in a subclass. I will watch for that while updating them.

A test should pin down that nothing moved. `getActionEnv()` should return the exact env passed to `init`. A missing `j$vm_ticket` should be created and stored back on the action parameters, and an existing one kept. `makeout` should be false for `DnLoadFileAction` when no `makeout` parameter is given. After `handleActionResult`, the result should be retrievable from the `ActionEnvImpl` under the action's ticket, and the return value should be the result's error code. Beyond that, the whole project compiling with `GetPendingResultsAction` and the other subclasses is the main check.